The font loader in Fonts.loadFonts opens the bundled font file and closes it by hand. A null-initialised stream variable feeds a finally block, which holds a nested try/catch that only exists to close the stream and log a failure to close. This is verbose and easy to get wrong. The file should still be closed automatically on every path, with the same error logging and fallback behaviour as now.

Right now loadFonts declares inputStream as null outside the try and assigns it from ResourceLoader.getResourceAsStream. It builds awtFont with Font.createFont and derives the sizes from that. In finally it closes the stream if it is non-null, logging "Could not close the Game Font file" when close throws. I'm switching to try-with-resources on that InputStream. That removes the null bookkeeping and the nested catch, and the stream is closed whether createFont succeeds or throws. The existing FontFormatException and IOException handlers stay. An IOException from close now lands in the "Could not load Game Fonts" handler rather than getting its own message, which I accept. If getResourceAsStream returns null, try-with-resources skips the close. The createFont call itself is untouched, so a missing resource fails there just as it does today. The Verdana debug font is still set after the try, so it exists even when loading fails. I'm applying the same cleanup to the results loader's stream handling. A test could check that a font load which throws still leaves the stream closed and the Verdana font set.